The subject-one practice tests cover only the multi-select entry, and that test pins the exact order of the whole screen header: counter, then 收藏, then title. Chapter practice and the 我的收藏 list have no coverage. We want tests that check the title and "1/N" counter without tying them to header order. They should also cover each chapter's question count and opening a chapter, plus the collection list staying empty until a question is collected.

Right now the multi-select test in SubjectOneJobsTest taps 专项练习 and then ll_duoxuan. It asserts the screen starts with "1/37 | 收藏 | 多选题 | 多选". That fixes the counter and the 收藏 button ahead of the title. The practice screen probably renders its title first, so I want the test to check that the screen starts with "多选题 | 多选" and separately contains "1/37". That still proves the right category and count loaded, but the counter's position stops mattering. I am not asserting on 收藏 there, because the collection test exercises it directly.

I am also adding two flows that nothing covers yet. The first is chapters: after 专项练习, tapping rl_33 should show four chapter counts, "28 | 28 | 28 | 28". Tapping rl_22 should open "科目一第二章" with a "1/28" counter. The second is collections: opening 我的收藏 before collecting anything should show "我的收藏 | 还没有收藏的题 | 去练习". After 顺序练习, tapping 收藏 and going back, the list should hold the first question, "机动车驾驶证有效期满前多少日内应申请换证？", at "1/1". Both tests log in with the same account and go through 评价 and subject_one, then wait for idle like the existing test, so start state stays the same across them. The empty check matters: it fails if collection state leaks in from another test. The collected check proves that the sequential practice's first question is what gets saved.